The payments test runs the BIC-list and exchange-rate fetchers by hand. So it never checks that the daily jobs actually run once when the application starts. It also never checks what happens when a download source is unreachable. The test should confirm that starting the application fills the SCL directory and the exchange rates on its own. It should also confirm that a fetch against a missing source reports an error through the failure callback and keeps the previously loaded data.

Right now the test starts the application and then builds a FetchBicListScheduler and a FetchExchangeRatesScheduler itself. It runs both and asserts that the collected failures list is empty. Only then does it check three SclDirectory rows, the USD rate of 1.0850 and the latest rate date. Because the test triggers the fetch itself, it would still pass if the startup scheduling stopped running the jobs. The failure path is never exercised at all.

I want the test to rely on the startup run. Since that run is asynchronous, I poll the database instead of asserting straight away. The loop waits until there are at least 3 SclDirectory rows and at least 2 PaymentExchangeRate rows, with a 20-second deadline and 100 ms sleeps. After the loop I assert the exact counts, so a timeout fails clearly rather than hanging. A fixed sleep would be slower and flakier. The existing USD rate and date assertions stay as they are.

For the failure path, I point the static SOURCE fields of both schedulers at a file URI for a nonexistent file under the installation root. Then I run each scheduler once with a failures::add callback. The test should pin down two things. First, exactly two failures are reported, one per job. Second, the SclDirectory and PaymentExchangeRate counts are still 3 and 2, so a broken download never wipes good data. The SOURCE fields are shared static state, so any value the test changes has to go back to its original before later code relies on it.